`StringHelper.compareWithWildcards` should treat the value purely as text. When the value itself contains a `*`, a pattern such as "a*c" should still match "a*bc", because the pattern's `*` is a wildcard. Names that contain a star should match patterns like any other name.

The existing checks in StringHelperTest cover ordinary values: `*` and `?` in the pattern, several stars such as "a*b*c" against "abxbc", case sensitivity, and a null value. None of them puts a wildcard character into the value. My guess is that the matcher looks at the value's characters the same way it looks at the pattern's. Or it might turn both strings into something, such as a regex or a split on `*`, where a `*` in the value gets special meaning. Then "a*bc" would be misread. I still need to read `compareWithWildcards` to confirm which it is before I fix it.

Whatever the cause, only the pattern's characters should ever carry meaning. The value is compared one character at a time as literal text. The test should pin down exactly that: "a*c" matches "a*bc", where the pattern's `*` consumes the value's literal `*` and the "b". It goes among the existing assertions with a short comment. The assertions next to it that expect false should keep passing.